The location worker's request task can hang forever. Once it starts waiting for location updates, its thread keeps looping even after the task is stopped or no fix ever arrives. The wait should end after a bounded time, and stopping the task should release its thread so the worker can finish.

In RequestLocationTask, the executor thread calls Looper.prepare() and registers the listener with requestLocationUpdates on Looper.myLooper(). It then calls Looper.loop(), which never returns on its own. stopTask only calls removeUpdates. That stops callbacks, but the loop keeps running, so the thread stays blocked and the task never completes. If no location arrives at all, nothing stops it either.

I plan to store the prepared looper in a field and have stopTask call looper?.quit() after removing updates, so Looper.loop() returns. For the missing-fix case, before entering loop() I post a delayed stopTask() on a Handler bound to that looper, using LOCATION_UPDATE_WAITING_MILLIS as the timeout. A timer on that same looper seems better than a separate timer thread: it runs where the callbacks run and is cleared when the looper quits. stopTask may run twice, once from a result and once from the timeout, and that has to be harmless. removeUpdates and quit on an already-quit looper should both be fine. A test should check that the task finishes when no location arrives within the timeout, and that an explicit stop makes the loop return.